ContentInfoWrapper has become a catch-all. Besides wrapping a ContentInfo and acting as a pager listener and parameter/descriptor visitor, it also holds menu presenter callbacks, ActionMenuView callbacks, cascading-menu hover handling, a reflective no-arg constructor loader, a credential provider lookup, credential result continuation handling and a decay-fling approach. Each reads `payload` as a different type, so one wrong cast fails only at runtime, and the class is hard to follow. Each of these unrelated roles should live in its own focused class, with its behaviour unchanged, so ContentInfoWrapper keeps only the content and visitor work it is really about.

Right now every role in ContentInfoWrapper shares one untyped `payload` field. dismissSubMenu and onMenuItemClick cast it to ActionMenuView. isSelected and onCloseMenu cast it to OverflowPresenter. cancelCallbacks and scheduleAction cast it to CascadingPopup. load casts it to Constructor, findCredentialProvider to Activity, resumeWithError and resumeWithValue to PendingCall, and approach to DecaySpec. getClip, by contrast, casts it to ContentInfo. Which of these is valid depends entirely on what the instance was built with, and the compiler cannot help.

The fix I want is to give each role its own small class, each holding its own `payload` and implementing only the interface it actually serves. The menu presenter callback pair goes into one class, the ActionMenuView pair into another, the hover listener pair into a third, and the Gson-style loader and the credential lookup into their own classes. The credential continuation methods and the fling approach also need a home. Those are probably separate classes in the same package, and I still need to check them. I could instead split ContentInfoWrapper with a sealed hierarchy or replace `payload` with typed fields. But that would keep a single class aware of all these domains. Separate classes make each cast local and obvious. As far as I can tell nothing in the app calls these members, so moving them costs little.

The bodies must move unchanged, because several carry subtle rules. isSelected returns false for the presenter's own menu without asking the callback. onCloseMenu closes the root menu with `close(false)` before notifying the callback, and only when the menu is a SubMenuModel. scheduleAction first clears every pending message on the hover handler. It returns without posting when the menu is not among the showing menus. Otherwise it posts a HoverOpenRunnable 200 ms ahead, with the menu as token, and the next menu is null when the hovered one is last. cancelCallbacks removes only messages tokened with that menu. load wraps InvocationTargetException in a RuntimeException with the target exception as cause. findCredentialProvider skips candidates that throw or are unavailable, and returns null when a second available provider turns up. The resume methods act only while the continuation is active.

One detail is HoverOpenRunnable, which receives `this`. After the move, `this` becomes the hover listener class rather than ContentInfoWrapper. I need to confirm that the runnable's parameter type accepts that, or adjust it.

Beyond the new classes, the class declaration of ContentInfoWrapper still lists MenuPresenterCallback, MenuModeCallback and probably the hover, factory, fling and credential interfaces. Once the overrides are gone, those supertypes have to be dropped or the class will not compile. Any construction site that builds a ContentInfoWrapper for one of these roles would have to build the new class instead. I believe there are none, but it needs a look. Imports in ContentInfoWrapper that only these members used, such as Constructor, InvocationTargetException, PackageInfo, ServiceInfo, BaseBundle, Log, Handler and SystemClock, should be cleaned up as well.

Tests should pin down the moved behaviour rather than its location. isSelected should be false for the presenter's own menu, and onCloseMenu should close the root for submenus only. scheduleAction should post nothing for an unknown menu, and the runnable should run at the 200 ms mark with the menu as token. load should surface the constructor's own exception as cause. findCredentialProvider should return null for zero providers or for two available ones, and the single provider when exactly one is available. getClip should still return the wrapped clip from ContentInfoWrapper.